In the player screen, the field named keysLocked does not mean that the keys are locked. The lock state lives in keyStage, stage 2 or 3. keysLocked is only true while a wrong key is held down during the lock, and it is what makes the warning box show and the track text and cover frame hide. Anyone reading paint() or the key handlers will probably think it controls locking itself. That makes the code easy to misread, and a later change could act on it wrongly. The field should be named for what it does. Behaviour must stay exactly the same.

Today, keyPressed checks keyStage. At stage 2 or 3, a key that is not part of the unlock sequence sets keysLocked to true and calls refresh(). A wrong key after Soft1 also drops keyStage back to 2 and sets the flag. keyReleased clears the flag on every release. In paint(), the flag hides the track text and the cover frame, and then draws the warning rectangle last so it sits on top. So the flag is a transient "show the lock warning" indicator. The real lock is keyStage >= 2, which is also what keyReleased tests to decide whether a release only redraws.

The cause of the confusion is just the name. keysLocked reads as if it were the lock state, yet it is false almost all the time the keys are locked. It becomes true only while a wrong key is held. I want a name that says what the flag gates, and lockWarning does that. It matches the existing comments, which already talk about "the lock warning" and "the warning".

I could instead remove the field and work out the warning from keyStage. That would change behaviour: the warning would show for the whole locked period, not only while a wrong key is down. I could also keep the name and add a comment, but the name would still mislead at each place it is used. A plain rename of the private field keeps every condition, assignment and draw order the same, so the risk is minimal.

Every use has to change together: the declaration, the check that guards the track text, the cover check that tests height greater than 0, the warning-box block, both assignments in keyPressed, the one in keyReleased, and the Javadoc on keyPressed that names the field. The field is private, so no other class can reference it. Still, a project-wide search for the old name is worth doing in case a comment or string mentions it. A test should check these things:
- Pressing a wrong key while locked shows the warning and hides the text and cover frame.
- Releasing that key clears the warning.
- A wrong key after Soft1 leaves keyStage at 2.
- Nothing else changes.